In the payment transaction list, each row shows the values in the wrong fields. The formatted receipt time appears where the attendant's name belongs, and the attendant's name appears in the date field. Each row should show the attendant under the name field and the receipt date under the date field, so staff can read the list correctly.

In the adapter's getView, for a non-null holder and transaction, holder.shop is given Utils.formatDate(transaction.getReceiptTime()) and holder.date is given transaction.getAttendantName(). The two assignments are crossed, so each value lands in the other's TextView. The amount line divides getReceiptAmount() by 100, formats it, and appends a space plus the currency. That line is correct and I leave it alone.

The fix is to swap the two values back. I could instead rename the holder fields or change which row-layout views they bind to. That would touch the layout and the ViewHolder setup and could affect other code that uses the holder, and the field names already say what belongs where. So I only swap the values. A test should build a transaction with a known attendant and receipt time and check that the shop view shows the name and the date view shows the formatted time.